Logger.json prints JSON as one escaped, quoted string, for example "{\"a\":1}", instead of readable JSON. It should print the parsed content indented. Malformed or non-JSON text should still log the existing "Json格式有误" message and never throw from a logging call.

Right now fomatJson trims the text and, if it starts with { or [, passes the raw String to fastjson's JSON.toJSONString. Serializing a String just quotes and escapes it, which is why the test expects output like pay"{\"a\":1}". Only the first character is ever checked, so nothing is actually parsed. I'll parse the text first and serialize the parsed value with pretty formatting turned on. The unqualified JSON.parse needs a look to confirm it resolves to a fastjson parser compatible with the fully qualified toJSONString.

Once the text is really parsed, something like "{oops" can throw. Because a logger must not blow up its caller, I'll catch RuntimeException around both branches and fall through to the existing error message. Empty or blank text still fails the prefix checks and returns that message, as it does today.

The single-argument json currently delegates to json("", data). I'll have it log directly through GSLogger.i with its own tag and logLocation(0). I still need to check that depth 0 reports the right call site.

The test should strip whitespace, since the output is now indented, and check that the tagged call produces pay{"a":1}. It should also check that "oops" still yields the error message.